The `Cab` model uses misleading names. The field holding the cab's estimated arrival time is called `position`, the Ola fare-rate data is called `contact`, and the product identifier is called `label`. So `getPosition()` feeds the "eta" intent extra and `getContact()` feeds "olainfo", which is confusing. It is also easy to mix up with `ViewHolder.getPosition()` in the same expressions. The model accessors should say what the data actually is, and every caller should use them consistently.

Right now, in this click listener, the TaxiForSure branch and the Ola branch both build the "eta" extra from `cabs.get(holder.getPosition()).getPosition()`. That reads like a list index twice over, when the second call actually returns the cab's arrival estimate, which defaults to -1. The Ola branch also passes `getContact()` as "olainfo", but that object carries fare rates and not contact details. I'm renaming the `Cab` members: `position` becomes `eta`, `contact` becomes `fareRates`, and `label` becomes `productId`, along with their getters and setters. I keep the `Contact` type and all the intent keys exactly as they are, because the booking activities read "eta" and "olainfo" by those strings. Changing the keys would break the receivers. The `holder.getPosition()` calls that index into `cabs` are genuine list positions, so they must stay untouched.

This is a pure rename with no change in behavior, but a lot of callers have to move together. That includes the other booking and confirm listeners, `CabRequestHandler`'s merge logic and its removal of cabs with a negative ETA, `CabEtaComparator`, and `HomeTest`'s ordering check. Other files probably reference these accessors too and still need a look. The compiler will catch any leftovers. The existing test still pins the useful property, that nearby cabs come out sorted by non-decreasing `getEta()`. Beyond that, compiling cleanly and seeing the same extras under the same keys is the main check.